In the vocabulary match test, stopping the results list's sound player on pause depends on a cast to an opaque class `q` and a call to an unclear method `e(false)`. The player should be stopped through its own readable stop call, matching how the other vocabulary test screens stop sound.

Right now VocabularyTestMatch imports `c.d.b.a.q`. In the lifecycle method that checks `resultsShown`, it casts `resultsAdapter.player` to `q` and calls `e(false)` when the player is non-null. The names say nothing about intent, and the cast ties this screen to that type. The sibling screens Listen and Write are moving their player fields to the named `ExoPlayer` type, and they and Speed are calling `stop(false)`. The results adapter's `player` field probably becomes `ExoPlayer` as well, which makes the cast unnecessary. That adapter file still needs a look to confirm it.

So I'll call `resultsAdapter.player.stop(false)` directly and drop the `q` import. The `resultsShown` guard and the null check stay as they are, because the adapter only exists after the results are shown. The interstitial handling under `isFinishing()` is unrelated and stays unchanged. A test should check that pausing after results are shown stops playback, and that pausing before results are shown doesn't touch the adapter.